The exercise-info dialog for this workout opens fifteen GIF animations from the app's assets. Each one is read fully into memory, but the asset stream opened for it is never closed, so every time the dialog is shown fifteen streams are left open until the garbage collector gets to them. Opening the dialog repeatedly can pile these up, and strict-mode checks flag them as leaked resources. The dialog should look and behave exactly as it does now: the same GIFs in the same rows, shown only once every row is filled. The streams just need to be released once their bytes have been read.

Today each of the fifteen rows in the dialog opens a stream with `context.getAssets().open(...)` and passes it straight into `IOUtils.toByteArray`. Then it hands the resulting byte array to the row's `GifImageView` and starts the animation. `toByteArray` reads the stream to the end but does not close it, and nothing else holds a reference to the stream, so nothing ever closes it. Each row sits in its own try block whose `catch (IOException ignored)` swallows failures, so a missing or unreadable asset simply leaves that row without an animation.

The cause is plain. The stream is created inline as an argument, so there is no variable to close it through. Fixing this at fifteen sites means fifteen try-with-resources blocks, each wrapped inside an existing try/catch, and that would make an already repetitive method even harder to read. I would rather pull the open-read-close sequence into one small private static helper that takes the context and the asset name. It opens the stream in a try-with-resources, returns `IOUtils.toByteArray(in)`, and declares `IOException`. Each call site then shrinks to one line. The stream is closed on both the success and failure paths, including when the read itself throws partway through.

The method's repetition suggests a bigger refactor, such as an array of view ids paired with asset names and a loop. That would work, but it changes the structure of the method and the per-row comments. It also risks accidentally reordering rows 14 and 15, which deliberately reuse battle_01 and battle_05 to match their text entries. I am keeping the change narrow so that each row's asset name stays visibly next to its view. The existing catch blocks stay as they are, and because the helper declares `IOException`, they still compile and still catch failures from opening, reading, and closing.

On edge cases: if `open` throws, try-with-resources never runs, so nothing leaks and the behaviour matches today's. If the read fails, the stream is now closed before the exception reaches the row's catch. If `close` itself throws after a successful read, that exception now propagates and the row is skipped, where before it never arose. For asset streams this should be rare, and skipping one animation is an acceptable outcome. The memory comment still holds: all fifteen byte arrays stay referenced by their views while the dialog is open, because this change only addresses the streams, not the decoded data.

Beyond the helper and the call sites, the file needs an import of `java.io.InputStream`. `IOUtils` stays in use inside the helper, so its import remains. `Context` must already be imported because the method uses it. Try-with-resources needs Java 7 source compatibility, which the project very likely has, but it is worth confirming in the build settings. It also probably makes sense to check whether sibling dialog classes repeat this pattern, though that is outside this file.

A test should check that showing the dialog loads all fifteen rows with the expected asset names in order, including the repeats in rows 14 and 15. It should also check that every stream handed out by a stubbed asset manager has been closed afterward. A second case should make one asset fail to open or read and assert that its row stays empty, the rest still animate, no stream is left open, and the dialog is still shown.